UrlList, like the other list types across the modules, still builds on the older helpers in de.galberex.base: the argument checks, Optional, Store, StoreAddress, ConversionException and the BaseArrayList base class. The rest of the code is moving to the de.galberex.pb equivalents. Until UrlList follows, callers that already hold a PbStore cannot pass it to UrlList.restore, and the list cannot sit alongside migrated code. UrlList should accept and produce PbStore, report PbConversionException from fromJson, and extend PbBaseArrayList. Its behaviour must stay exactly the same: empty-instance sharing, skipping unparsable stored values, and address layout.

Today UrlList extends BaseArrayList from the base lists package, and its nested Builder extends BaseArrayList.Builder. The static factories of and copyOf check their argument with Arguments.checkNotNull and return the shared empty instance for empty input. restore takes a Store and delegates to Builder.restore, which walks store.values(), parses each value with Url.fromString into an Optional, and keeps only the present ones. fromJson declares ConversionException. store() fills a Store.Builder, addressing each element with StoreAddress.fromIndex(index++, size()) and catching EncodingException per element.

The need comes from the move of these building blocks to the pb package under Pb-prefixed names. The sibling lists are being switched in the same way: ImfAddressSpecList, MsTeamsSbaUserList and JavaLangPackageNameList. UrlList should match so that one store type flows through the whole system. I am doing a direct type swap, not keeping the base Store in the signature with a conversion at the edges. An adapter would leave two parallel store types in the public API, and every caller would need to know which one to use. The sibling lists are replacing the types outright, so following them keeps the API consistent.

The swap is mostly imports, but one place would not be caught by fixing imports alone. The Builder's extends clause uses the fully qualified name de.galberex.base.lists.BaseArrayList.Builder. I need to rewrite it to de.galberex.pb.lists.PbBaseArrayList.Builder, or the outer class and its builder would end up with different base hierarchies. The other changes are PbArguments for the null checks, the PbStore and PbStore.Builder return types of both store() methods, PbStoreAddress.fromIndex, and PbConversionException on both fromJson methods.

Not everything moves. EncodingException and JsonArray stay in de.galberex.base, and the sibling files keep JsonArray there too. The catch around element.encode() therefore still names EncodingException. That only compiles if Url.encode still throws that type, which I should confirm. Likewise, Builder.restore now assigns Url.fromString to a PbOptional<Url>. That holds only if Url has already been migrated to return PbOptional, and I need to check it. The comment in fromJson still says ConversionException and should probably be brought in line with the new exception name.

The behaviour has to stay the same, because this is purely a type change. The empty-array and empty-collection shortcuts stay. The index still counts every element, including ones whose encoding fails, so failed elements leave gaps. Every address is still built against the full size(). Builder.restore still sizes the builder from store.values().size() and silently drops unparsable values. The builder's store() still goes through build().store(), so it uses the same gap rules as the list. Any other callers that pass a base Store into UrlList.restore, or read the result of store() as a Store, will stop compiling. I need to find and update them along with this file.

Tests should pin down the following. A list stored and then restored through PbStore round-trips. A store containing an unparsable value restores the remaining urls in store order without throwing. of() and copyOf with an empty collection return the shared empty instance. A null argument is rejected by of, copyOf and Builder.restore. fromJson with a string that is not a url fails with PbConversionException, not the old exception type. Addresses in store() are derived from each element's index and the total size.